Several Robolectric test classes carry their own identical copies of the same helpers: a recursive lookup for the view showing a given text, and a writer for a small cache file. ProfileEditTest even reaches into SettingsTest to borrow its copy. These should live in one shared place, so tests stop duplicating them and stop depending on each other.

SettingsTest declares a package-private static withText that walks a view tree and returns the first TextView whose text matches exactly, or null. ShortVideoTest, MomentTest and LoginTest each hold a private copy of the same method. MomentTest and LoginTest also each hold a private file(name) that writes the name's UTF-8 bytes into the app cache directory and returns the path. ProfileEditTest calls SettingsTest.withText, which ties one test class to another. All of these extend ServerTest, so I am moving both helpers there as protected static methods, with ServerTest gaining the TextView, RuntimeEnvironment, File and FileOutputStream imports. A separate utility class would also work, but the shared base class is already where tap and waitFor live, and subclasses can then call the helpers without qualification.

Once the copies are gone, the ViewGroup import in SettingsTest is no longer needed, and neither are the file I/O imports in the other classes, apart from the File import that ProfileEditTest still uses. ProfileEditTest's calls become plain withText, and it probably had its own file helper that goes too. The behaviour has to stay exactly the same. The exact contentEquals match, the depth-first search and the null return when nothing matches all carry over unchanged, so the existing tests themselves show whether anything broke. They must still compile and pass, and I still need to check the files not covered here for other callers.